Library file downloads fail to authenticate for some accounts. The Basic Authorization header is built with a URL-safe encoding, so usernames or passwords whose encoded form contains certain characters produce credentials the server rejects. Downloads should authenticate correctly for any credentials.

Today the download task joins uc.userUsername and uc.userPassword with a colon, encodes the result with Base64.NO_WRAP | Base64.URL_SAFE, and sends it as "Basic ...". HTTP Basic auth expects the standard alphabet. The URL-safe variant swaps '+' and '/' for '-' and '_', so whenever the encoded bytes hit those positions the server decodes different credentials. That explains why only some accounts fail. I'll keep NO_WRAP, since a line break inside a header value would break it, and drop URL_SAFE. Credentials whose encoding contains neither character encode the same either way, so those accounts keep working.

While here, the progress lambda computes finalTotal * 100 / lfc.fileSize inside the posted runnable. I'll compute the int progress before posting, so the callback receives a ready value. A test should encode a password that yields '+' or '/' and check the header uses them, and check the progress values passed for a known file size.